Several shared helpers, including the navigation item, the fragment-based image picker parent, and the keyboard and error-dialog helpers, are moving to a Kotlin-idiomatic API, so Kotlin callers still written in the old Java style no longer fit. ProfileFragment should use the new API without changing its behaviour: the same title, the same keyboard hiding, and the same image-picker wiring.

ProfileFragment sets its title through navigationItem.setTitle(getString(...)). It hides the keyboard with hideKeyboard(this). Its inner IPHParent implements ImagePickerHelper.FragmentImagePickerParent by overriding getActivity() and getFragment(). Those forms suit a Java interface and static-style helpers. The shared helpers are becoming Kotlin properties and fragment extensions. Other callers are moving the same way: navigationItem.title =, showErrorDialog(error) with no fragment argument, and threeStateAdapter.refreshView =. So this file has to follow or it won't compile.

The changes are mechanical. I assign navigationItem.title instead of calling the setter. I drop the explicit receiver from hideKeyboard, since it now probably extends Fragment. In IPHParent I override activity and fragment as properties whose getters return requireActivity() and this@ProfileFragment. They have to be computed getters, not stored values, so the activity is looked up on each access. That matches the old methods. The rest of IPHParent, including routing the start through the fragment so results reach this fragment's onActivityResult, stays as it is. A quick check worth doing is that the profile title still shows and that picking a photo still returns to this fragment.